Several tests of the homework question list screen can crash with a NullPointerException while they wait for the screen to load, instead of waiting and either passing or failing cleanly. They poll a condition on the screen's list, and in the first moments after the activity opens that list can be absent. When that happens the wait blows up instead of retrying. The wait conditions should treat "list not there yet" as "not ready yet", so the tests become reliable and any real failure shows up as a clear assertion rather than an unrelated crash.

In HomeworkTest, the compose tests open HomeworkQuestionListActivity with a "cid" extra and then call AppRun.idleUntil with a lambda that immediately dereferences list(compose), calling getCount() and sometimes getChildCount(). The helper list(...) probably looks up the ListView in the activity, and right after AppRun.open the list may not be inflated or attached yet, so it returns null. The lambda then throws, and because idleUntil presumably just evaluates the predicate repeatedly, the exception escapes and the test dies with a NullPointerException instead of polling again. The same risk exists after the "select_ok" click, where the screen may rebuild its content before showing the second question.

The fix I want is the smallest one that matches how these waits are already written: put a list(compose) != null guard ahead of the first use of list(compose) in each of these conditions, combined with && so the rest is skipped when the list is missing. That covers the initial wait that checks backend.last("/0/0/0.json") and a count of 1, the wait for a count of 2 together with "第2题" in the description, the wait that also needs getChildCount() > 0, and the wait in the failing-save test. I could instead make list(...) never return null, or make idleUntil swallow exceptions. Swallowing exceptions would hide real bugs in the predicates. Changing the helper affects every caller, so it needs its own check first. A local guard keeps the change limited to these tests and easy to read.

The guard only has to be inside the predicates. Once idleUntil returns true, the list is known to be non-null, so the code that follows, such as getChildAt on the list, the checkbox click and the header offset lookup, can keep using list(compose) directly. The one exception would be the list being replaced between calls, and nothing here suggests that happens. If the list never appears, idleUntil returns false and the existing assertTrue, or the shown_compose message that includes the described screen and the backend requests, reports it clearly.

No production code changes. The tests themselves pin the behaviour: each of the four waits should tolerate a missing list and pass once the data arrives. Other tests in this file that poll list(...) in the same way probably deserve a look for the same pattern.